When the exercise summary screen fails to load and shows its error view, tapping the back icon on that error view does nothing, so the user is stuck on a broken page. They have to use the system back gesture instead. Tapping the back icon should leave the screen, the same way system back does.

Right now the activity wires only a retry listener on `binding.errorView`, which calls `viewModel.loadData()`, and then puts the view in `ExerciseMainState.ERROR`. Nothing handles the error view's exit or back icon, so a tap on it is ignored. The fix is to register an exit listener that sends the tap to `onBackPressedDispatcher.onBackPressed()`. I prefer that to calling `finish()` directly, because it goes through the same path as system back and so respects any back callbacks that are registered. With no callbacks registered it simply finishes the activity.

The existing Robolectric test already drives the activity into the error state and checks that the error view is visible and the real content is gone. I'll extend it to tap `backIcon` and assert that `activity.isFinishing` is true. The click handling probably uses a debounce. I'll run `DebounceClickState.resetRunnable` before the tap so that an earlier click in the test can't swallow this one and make the test flaky.